The structure view for resource JSON files (such as string.json) breaks while a file is being edited. It fails if a property has no value yet, and also if the first top-level property's value is not an array. Alphabetical sorting of child nodes also goes by the key "name" rather than by the resource's actual name. The view should tolerate half-typed JSON and sort entries by resource name.

Right now getPresentableText wraps property.getValue() in Objects.requireNonNull, so a "name" property with nothing after the colon throws while the user is still typing. When the value is missing I'll read it into a local and print "{} type - " with an empty tail. That keeps the node visible rather than failing. Further down, the code takes properties.get(0) and casts its value straight to JsonArray. An object or a literal makes that cast fail, and a missing value casts to null. An instanceof JsonArray check in front of the cast covers both the null and the wrong-type cases. Then the method returns StructureViewTreeElement.EMPTY_ARRAY, the same thing the earlier guards probably return.

getAlphaSortKey uses hosElement.getName(). For a child node the element is the "name" property, so every child sorts on the same key and alphabetical sorting does nothing. When the element is a JsonProperty that has a value, I'll use the value's text. Otherwise I fall back to getName(), and null still maps to "". The value text keeps its quotes, but they're the same on every entry, so the order comes out right. Tests should cover three things: a valueless name property gives a label with an empty value part, a non-array first property gives no children, and children sort by their name values.